When a serialized record such as a wallpaper entry or manifest is missing a required field, the tree's Java deserializers cannot raise kotlinx's MissingFieldException. They need a way to fail with the standard exception naming the missing fields, so callers and tests can catch it and see which fields are missing.

IndexGuard holds static helpers of the Kotlin runtime that the tree's Java code calls. Today that includes listOf and the coroutine builders its imports suggest. The generated-style deserializers track which elements they have seen in an int bitmask. After reading a structure, they need to compare that mask with the golden mask of required elements and fail if any required bit is missing. There is no helper for that here. I want the exception to be kotlinx's own MissingFieldException, carrying the missing field names from the descriptor. So I delegate to PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) and don't build the message or the name list myself. That keeps it identical to what the kotlinx plugin emits.

The helper returns void. Callers still need their own control flow after the call, since Java can't tell it never returns. The deserializers, WallpaperInfo and the manifest among them, probably still need to call it once their serializers are moved onto kotlinx types. A test should decode a WallpaperInfo without "thumb" and assert that missingFields is exactly ["thumb"]. It should also check that a manifest missing "wallpapers" throws MissingFieldException.